The contacts screen passes the HTTP method to the client-contact request as a bare literal 2. This hides which REST verb is used and risks drifting from the rest of the app if the code values change. The call should name its method clearly and keep the same behaviour.

In ContactsFragment, the contact request builds a fresh ClientViewModel and calls getClientContact with the activity, the url, the number 2 and reqObject. Then it observes the returned LiveData against the view lifecycle. The 2 is the request-method code. A reader has to know the networking layer's convention to tell that it means POST, and nothing ties it to the shared definition. AppConstant.REST_CALL_POST already exists for this, so I pass that instead of the magic number.

This is meant to change nothing at runtime, so I still need to confirm that REST_CALL_POST really equals 2 in AppConstant. If it doesn't, the call would switch verbs without anyone noticing. The observer, the lifecycle owner and the request body stay as they are. Other callers of getClientContact may still pass raw numbers and are worth a look later. A test should check that the request still goes out as POST with the same body and that the response still reaches onChanged.